The byte-conversion helper for BigInteger still refers to the old names of the shared buffer pool, the argument-check helper and the failure helper. Those helpers are being renamed across the project. This file has to follow the renaming so it keeps compiling, and its behaviour and error messages must not change.

BigIntegerUtils exposes a public static bufferPool built as a pool of size 16. It rejects negative input through ArgChecks.fail ("n must not be negative", "integer must be nonnegative"). It reports oversize values through Failures.raise("integer too large"). That covers both the case where the extra leading byte is nonzero and the case where the encoding is simply longer than the requested length. The helper classes are taking clearer names: ByteArrayPool, ArgumentChecks and SecurityFailures. So every reference here has to switch over. This is a straight rename, with no shim and no alias. The same constructor argument and method names (fail, raise) carry over, so the call sites change only in the class they name.

bufferPool is public, so its declared type changes for any caller that names BufferPool. Those places still need a look. The other files referencing the old classes need the same update. The trailing return null after each failure call stays, because the compiler cannot know those helpers always throw. Existing tests should still pass unchanged. They should pin down that negative input, a nonzero sign byte, and an overlong encoding each still fail with the same messages. They should also check that padding and stripping of the sign byte behave as before.